PSS completion proposals insert their template text without formatting. It should be indented like the target line and run through the PSS formatter, as other languages already do. Verilog features that format generated text, such as extract-to-module, must keep producing the same output.

Extract-to-module formats text in two places: the new module's body, with an empty indent, and the instance declaration, with lineIndent. Both call Utils.formatSource with a supplier of VlogSourceViewerConfiguration, the text, a null document, the indent and false. SmartCopyTranslater goes through the same helper. The helper formats a snippet of text, not a source file, and PSS proposals now need it too. So I am making it a general helper named formatText and moving every caller to that name. I am not keeping a second Verilog-only path. The argument order and values stay exactly the same, so these call sites change only in the method name. Utils also gains a createDocument helper that builds a partitioned document the same way the formatter builds its scratch document.

One edge case is a null result. SmartCopyTranslater treats null as a failed translation. The PSS caller keeps the original text when the result is null. Both extract-to-module sites assign the result directly. Whether formatText can return null for them still needs a look. A test should confirm that the extracted module text and the instance text, including the instance-name position, are unchanged.